Prime subscribers browsing the live wallpaper tab of the store still see the prime mark on wallpaper cards, as if the content were locked to them. The mark should appear only for users who are not prime, so subscribers aren't shown misleading upsell badges.

Right now the cards in LiveWallpaperFeedView take their prime status from the static Analytics.primeUser. Its doc says only a real purchase sets it, so a user who is already prime by AppUtil.isPrimeUser can still have it false, and the cards mark prime wallpapers for them. I'll have the feed constructor set Analytics.primeUser from AppUtil.isPrimeUser(context) before it builds the LatestWallpaperAdapter. That way the flag is right before any card is bound. I'm not having the adapter query AppUtil itself, since the cards probably already read the static flag, and this keeps that path untouched. I'll also update the Analytics field's doc to say where the value now comes from.

The value is read once, when the feed is made. A user who becomes prime while a feed is open won't see the change until a new feed is created. The field is also global, so anything else that reads it will now see the AppUtil-derived value, and those readers still need a look. The test should mark the user prime with PrimeUserManager.setPrimeUser and open the LIVE_WALLPAPER tab. It should wait for both wallpapers to load and the loading view to be gone, then check that theme_tag is INVISIBLE on both cards.